The list item renderer stores the composer's current composition-local map in variables typed `LocalValues`. That is not the type `getCurrentCompositionLocalMap()` returns, so the column and box emission in this renderer does not line up with the Compose runtime API. Sibling composables have the same problem under other placeholder names. The renderer should hold these values under the runtime's real public type, so the file compiles against the library and reads consistently with the rest of the UI code.

In `ComposeItemRenderer`, the column and the rounded box follow the usual layout emission sequence. Each one computes a measure policy, reads the composite key hash, and reads the current composition local map from `composerImpl`. It then materializes the modifier and starts a reusable node. Both map reads are assigned to `LocalValues`, a name that is probably not a real Compose type. The value is only passed along into node setup, so all it needs is the type the runtime declares for that accessor, which is `androidx.compose.runtime.CompositionLocalMap`. Sibling files use `LocalMap`, `PersistentHashMap` and `LocalsMap` for the same slot, and they get the same retyping. Some of them also swap their remembered-lambda helpers for `ComposableLambdaKt.rememberComposableLambda`, but this renderer's visible hunks only need the type fix.

I'll import `CompositionLocalMap` and change the declared type of `locals` and `boxLocals`. I'm retyping rather than casting or switching to `var`/inference because the public interface is what the runtime hands back. A concrete map class would tie this code to runtime internals. I still need to check that whatever later consumes `locals` and `boxLocals` accepts `CompositionLocalMap`, and remove any stale `LocalValues` import or class if nothing else uses it. No runtime behaviour changes, so the test that matters is compiling against the Compose runtime. Beyond that, a basic render of an item should still show the column and the box with the surface colour and rounded shape.